The Javadoc comments on our Robolectric test methods and classes start with tracking labels such as "Job 4:", "Jobs 1 and 2:" or "Issue 7:". These labels point to a planning breakdown that a reader of the tests cannot see, so they mean nothing in the code and will go stale. The comments should describe only the behaviour each test pins down. The wording that follows the labels should stay as it is. The note on the shared test driver about "tests of every issue" has the same problem and should be reworded without the issue framing.

In this editor-elements test class, every test that carries a description starts it with a job number. Examples are "Job 3: a JPEG goes through the crop dialog…", "Job 6: a tap selects…" and "Job 7: every kind is saved…". The numbers do not follow the method order: Job 6 comes before Job 5. That alone shows they refer to an outside list and not to anything in the file. The sibling test classes work the same way. PlaybackTest, ElementSettingsTest and PageToolsTest open with "Issue N:" on the class and "Job N:" on the methods, AudioTest and HomeTabsTest with "Issue N:" on the class, and AppDriver's header says "Tests of every issue use it; add missing helpers here."

These labels cause trouble because the tests outlive the plan they came from. Someone who reads "Job 4" has nothing to look it up against. Also, whenever a test gets split or merged, the numbers stop matching. The descriptions after the colons already say what each test checks, so the labels add nothing.

I could swap the labels for links or tags, but that keeps the same dependency on outside tracking. Deleting them outright is simpler. That means dropping the prefix and capitalising the first word of what is left. For example, "Jobs 1 and 2: the menu's Text adds a text" becomes "The menu's Text adds a text". I leave the rest of each sentence alone, including the cross-reference "(font sheet: EditorElementsTest)" in ElementSettingsTest and the string-array id in the asset-tabs comment. ElementSettingsTest needs a little care because its labels carry scope words: "Jobs 1-2 on a text:" should become "On a text:", not lose its qualifier. Multi-line Javadoc blocks in PlaybackTest only change in their first line, and the line wrapping can stay. In AppDriver I drop the "issue" wording and the instruction to add helpers, and say simply that every test class uses it.

This touches comments only, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and runs unchanged. I should also search for leftover "Job", "Jobs" and "Issue" prefixes in the test sources. PageToolsTest has a "// ---- the jobs ----" separator that probably needs a look too. A comment like "(TouchHandler 2)" in PlaybackTest may be a similar label, but its meaning is unclear, so I leave it rather than guess.